Some failures in the shop screens go unnoticed or cost the owner their work. If the owner picks a shop picture that has no local file, such as a cloud photo, nothing reports the problem. Adding a photo from the cloud should also end in a visible failure message. When adding a service with a field left empty, the "不能为空!" warning appears, but the form does not stay open with what was already typed. The owner should always get a clear message and keep their input.

In My_Serv, the code that reads a picked shop image only catches IOException. A cloud content URI probably has no file path, so the read fails with some other exception, which is either uncaught or silent. I'll widen the catch to Exception and show "图片读取失败!" in the handler. The add-service click shows "不能为空!" when a field is empty and then carries on past the if/else. The old test expected the button to read "添加服务" afterwards, which means the form was collapsed and what the owner typed was lost. Returning straight after the warning keeps the form open. I prefer that to re-filling the fields afterwards, because the typed values never leave the edits. The photo screen's cloud pick should end in "失败!". That handler lives in PhotoActivity and still needs a look.

ShopTest should pin down each case. After the shop bitmap loads, it clicks the image view, picks "content://media/cloud/1" and waits for "图片读取失败!". For the service form, it types only the 项目 name, clicks add and waits for "不能为空!". It then checks the button still reads "确认添加服务", fills in 说明, 时长 and 价格, and clicks again. It expects the table to reach 4 children and the form to be hidden. I drop the addServ helper here because it fills every field at once. On PhotoActivity, the test picks a cloud URI and expects "失败!" before the existing successful pick. The pick helper may need an overload that takes a URI.